The start screen takes a screen-bright wake lock each time it is created. That lock is only let go when the user confirms exit in the back dialog. If the screen is destroyed another way, such as on rotation or when the system finishes it, the lock stays held. The screen then never dims, and the battery keeps draining. The lock should end whenever the screen goes away.

In onCreate, MainActivity asks PowerManager for a SCREEN_BRIGHT_WAKE_LOCK and acquires it into mWakeLock. The only release is in the exit path of the back dialog. onDestroy only unregisters mReceiver. Every recreation therefore leaves the old lock held, and the new instance acquires one more. I'll release in onDestroy, which pairs with the acquire in onCreate the same way the receiver calls already pair. I won't move the acquire into onResume/onPause, because the comment says the lock is meant to cover the whole screen lifetime. The dialog may already have released the lock, and pm may have been null so no lock exists. So I guard with a null check and isHeld() to avoid an under-locked release. I'll also update the acquire comment to say the lock is also released on destroy.

While I'm in this code, the log prefix is set with a bare getClass() inside what is probably an anonymous inner class. That call yields the inner class's name, which is likely empty, not "MainActivity". MainActivity.this.getClass() fixes it. For a test, a Robolectric test should check that the first lock is held after setup and released after recreate. It should also check that the latest lock is no longer held after pause, stop and destroy.